The restart lambda for the progress content composable still uses project-local function interfaces: j8.e_2 with an invoke-like method named y, and a j8.a_2 field for the captured content. Neighbouring lambdas are being moved onto the standard Kotlin function types, so this class must follow. Otherwise its field and constructor types no longer line up with callers that now pass and expect the standard types.

ProgressContentLambda extends Lambda with arity 2 and implements j8.e_2, overriding y(composer, i). That method re-invokes g_2.f with the captured transition, label, content, modifier, color and trackColor. It passes the composer cast to Composer, sets bit 0 of changed, and passes defaultMask through unchanged. The captured content is typed as j8.a_2. Sibling classes such as ButtonContent, ProgressIndicatorWrapper and ProgressLayoutWrapper are switching to Function2 with invoke, and to Function0, Function1 or Function2 for their captured callbacks. Leaving this one on the old interfaces would make it the odd one out. It could also break wherever a caller now hands over a Function0 or expects a Function2.

I'll implement Function2<Object, Object, Object>, rename y to invoke, and retype the content field and constructor parameter to Function0. The body stays as is: the same g_2.f call, the same changed | 1 and the same defaultMask. An adapter wrapping the old interface would keep two parallel function hierarchies alive, so a direct move is cleaner. I still need to check that g_2.f's content parameter accepts a Function0, and I need to find any remaining callers of y. A test should invoke the lambda and confirm that g_2.f gets the captured arguments, the changed value with bit 0 set, and the unaltered defaultMask.